The invite screen builds a random UUID every time it opens, but nothing ever uses it. Only the stored "referral_id" is displayed. The dead value and its import clutter onCreate and suggest an id is being generated. Remove them, and keep the displayed behaviour exactly as it is.

Right now onCreate in InviteActivity calls UUID.randomUUID() and turns the result into the local referral_Id. After that the code only checks referralStore.getValue("referral_id") and shows the stored value. When that value is absent, the text view keeps its layout default. The local string is never read, so the activity does random work on every launch that has no effect. It also reads as if the screen makes or saves an id.

One option is to wire the UUID in as a fallback, or to save it when nothing is stored. I won't do either, because the existing comment says only a stored id is shown. Changing that would be a behaviour change, not a cleanup. So I delete the two lines and the java.util.UUID import, and nothing else in the activity's behaviour changes. A test should check two things. With "referral_id" set, txt_referralId shows that value. With it unset, the view keeps its layout text.